The share menu dialog and its helper classes use placeholder names like dialog2, paramContext and paramView. They don't say what they hold, which makes the share flow hard to follow. Give them meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In ShareMenuDialog, the field dialog2 holds the dialog that the constructor receives. ShareItemClickListener reads it to dismiss that dialog after an item is tapped, but only when the activity is not finishing and the dialog is showing. The name says nothing about its role. I'll call it menuDialog. The constructor parameter paramContext becomes context, and the unused onViewClicked parameter becomes v. Because the field is package-visible and referenced from ShareItemClickListener, that listener and its explanatory comment have to change in the same step. I'm applying the same treatment to ShareItemAdapter, GalleryImageItem, TitleClickListener and TabScrollHelper.

One subtle point: the constructor's try block uses context for the ShowPicActivity cast. Today that name resolves to a field, probably one inherited from BaseShareDialog. Once the parameter is named context, the block will resolve to the parameter instead. That should be the same object, assuming the superclass stores what it is given, and I still need to check that. A test should pin down two things. First, tapping a share item still dismisses a showing menu dialog. Second, a ShowPicActivity's imagePath is still what gets shared.